The in-app cache still holds campaigns in the old single-object form. The module now needs each stored campaign to carry both the backend's metadata and its on-device state (show count, last shown time, and so on). Only then can callers check eligibility and record a show consistently.

Right now InAppCache types both `campaigns` and `savedCampaigns` as lists of `Campaign`. The local data source already returns `CampaignEntry` from `getAllCampaigns`, `getSavedCampaigns` and `getCampaignsForEvent`. The builder and the new show task read `campaignMeta.type`, `campaignMeta.filter` and `campaignMeta.triggerEvent` off these entries and pass them to `InAppEvaluator.findFirstEligibleCampaign`. So the cache is the piece still typed the old way, and the repository's `updateCache2`, which fills `savedCampaigns`, would not type-check against it. Converting entries back to `Campaign` is the other option, but it would drop the per-device state that the evaluator needs, so I'm switching the element type instead.

Only the import and the two list types change. The defaults stay empty lists, and `triggerEvents` is untouched. Callers reading `.details` have to move to `.campaignMeta`; the other users of the cache probably need the same check. A test should show that `savedCampaigns` holds exactly the non-expired entries, with their state attached, after `updateCache2` runs.